NFC tag writes probably leave the tag's connection open in some cases, including after a successful write and on some error paths. An open connection can block the next read or write to the same tag until the tag is taken away, so scripts see odd failures on repeated use. Every write, whether it succeeds or fails, should release the tag connection it opened. The NFC tests should also be able to see whether any connection is still open after a write.

The NFC tests run under Robolectric and write to tags through the `writeData` bridge. A write ends in one of a few ways: the records are stored, or an error code comes back, such as 7 or 6 for an unwritable or too-small tag, or 8 for a mime record without bytes. The tests check only the stored records and the error codes. Nothing checks whether the tag's technology object was closed after it was connected. If the write code connects and then returns early, or throws on an error branch, the connection probably stays open. I still need to check each return path in the write code.

To see leaks in tests, I would rather not mock the tag classes. Instead I'll register a custom shadow for `android.nfc.tech.BasicTagTechnology` through `@Config(shadows = ...)`. It extends `ShadowBasicTagTechnology` and overrides `connect` and `close` to raise and lower a shared counter, calling super so the normal behaviour stays. This counts the connections on every Ndef or NdefFormatable object without changing how the tests build tags. The counter lives in a companion object. It is process-wide, so it can leak state between tests. A failure in one test could then show up in another, which I need to keep in mind. Resetting it in a setup method would make the tests more independent.

The successful write test should assert that the count is zero after the records are stored. The error test should assert it after the read-only and too-small failures, the cases with codes 7 and 6. The production fix is to close the connection in a finally block, or with Kotlin's `use`, around every write.